MultiHandler names the listener-event callback interface through an unclear reference, s2.ListenerEvent, instead of the public Media3 listener-set event interface. This ties the class to an opaque type and makes it hard to read and maintain. It should implement the standard Media3 event type directly.

MultiHandler is a single class that implements many callback interfaces. An inner comment says a mode selects which body the shared callback methods run. One of these interfaces is referenced as s2.ListenerEvent. That name is unclear, and it sits beside equally opaque ones like w2.VideoSizeListener. The public Media3 interface for per-listener callbacks dispatched by a ListenerSet is ListenerSet.Event, in androidx.media3.common.util. I want MultiHandler to implement that interface by its real name and import it next to the other androidx.media3.common.util imports, such as ParsableByteArray.

The callback method that MultiHandler already provides for this interface probably needs its signature checked against ListenerSet.Event.invoke, which takes a single listener argument. Any code that passes MultiHandler where an s2.ListenerEvent was expected also needs updating to expect ListenerSet.Event. That work lives in other files. I am leaving w2.VideoSizeListener alone for now. A test should check that MultiHandler is accepted by ListenerSet.sendEvent and that, in the listener-event mode, it invokes the listener it is given.